PuzzleScene no longer builds cleanly after the scene-graph and renderer APIs were renamed. The method it calls to push a node's edited matrix into its world transform has a different name now. Pillars, gates and slots must still get their positions before they are registered as children.

In its setup loops, PuzzleScene takes each pillar, gate and slot and writes its stored position into the node's matrix through lx. It then calls updateTransform on the node and registers it with registerChild. The same renaming pass elsewhere uses different names. PathActor now calls apply after writing its transform where it used to call onTransformChanged. isVisible has replaced shouldDraw, and prepareRenderable has replaced render. So updateTransform is probably no longer the name of the step that commits a matrix edit, and the equivalent call is now apply.

The fix is narrow: call apply in all three loops, in the same place. It must stay after lx and before registerChild, so each node's transform is finalized before the parent sees it. I won't touch the position arrays, the loop bounds or the rest of the setup. A good test builds the scene and checks that every pillar, gate and slot sits at its configured position once it is registered.